The fourth byte-array argument of the fingerprint template enroll and match calls is named `ceilingOfWeek`. The docs call it "附加数据" (extra data), and the name has nothing to do with what it carries. Give it a name that matches that meaning. Do it everywhere it appears, including the test fake, so readers aren't misled.

Right now `enrollTemplate` and `matchTemplate` each take templateId, data, param and a fourth array called `ceilingOfWeek`. That is true in the `FingerHelper` interface, in `AraEmFpiManager`, and in the fake service in `FingerBinderTest`. The manager's javadoc already describes that argument as 附加数据, extra data, so `extraData` is the obvious name. It is purely a parameter rename, so the order, types and passing through to `getService()` stay the same. The test fake also needs updating: it records the argument in `called(...)` and returns true, and it should read the same as the interface it implements.

There is other cleanup nearby. The manager has doubled javadoc summary lines, and the stub `onTransact` methods use `i`/`parcel`/`parcel2` and bare case numbers where `code`/`data`/`reply` and the `TRANSACTION_*` constants would be clearer. None of this changes behaviour. The existing tests should keep passing as they are, since they check which method was called and with which arguments, not the parameter names.